The onboarding and model-selection screens look up a local model's label, description and file name under other field names than the ones LocalModel exposes. Those screens need the catalogue models readable under those names, so that model lists show titles and details and selection works.

LocalModel currently stores dirName, displayName, sizeMb, note, sha256, files, languages and featureDim. The onboarding and model screens read name, details and fileName, which the class lacks, so they can't show a model's title or description or identify its directory. I'll add three final String fields and set them in the constructor: name from displayName, details from note, fileName from dirName. They are plain copies of existing data, not new state. I'll assign them at the end of the constructor, after the defaultsMask handling, and take the values straight from the constructor arguments. The same pattern fits SttModel, PolishModel and SpokenLanguage, which the settings screens read under other names too.

Renaming the existing fields isn't an option: the model-selection card still reads dirName, displayName and sizeMb. Because the fields are final copies, they can't drift from the originals. A test should build a LocalModel and check that name, details and fileName equal displayName, note and dirName, including when note is empty.